The doubt API client still declares loosely typed endpoints for posting a comment and posting an answer. They take a raw ArrayList body and an untyped "type" parameter, and the repository exposes matching wrappers. These variants are no longer wanted and should go, leaving the typed comment and answer paths as the supported way in.

Today DoubtApi declares a postComment that POSTs to api/v2/comment with an untyped ArrayList body and an Object "type" query. It also declares a postAnswer that POSTs to api/v2/doubt/{doubtId}/answer with an answer query, an ArrayList body, an Object type and the doubtId path. DoubtsRepo wraps both on ioDispatcher. The comment wrapper carries @JvmName("postCommentParams"), probably to avoid a JVM signature clash with another postComment overload. The weak typing means any list or object can be sent, so nothing at compile time protects the request shape.

I plan to delete both interface methods and both repo wrappers together, rather than tightening their types in place. The typed endpoints nearby already cover the need. Every caller of postCommentParams or the four-argument postAnswer still needs a look and must move to the typed overloads. Otherwise the build breaks, which makes a good check. I also need to confirm that the remaining postComment overload still resolves without the JvmName rename. Tests should exercise the typed comment and answer calls end to end.